Resolving feature flags from a config tree fails when the walk succeeds. Valid configuration is rejected with a config error and no flags come back. The manager's flag proxy is also wired to the wrong context object. Flags should resolve correctly for valid configs.

In resolveFlags I build a RequestTargeting from the request and walk the ArrayNode with a RequestVisitor. The code throws ConfigException when data.accept(...) returns true, so a successful walk is treated as failure and targeting.resolve() is never reached. A tree the visitor rejects, meanwhile, falls through and returns whatever keys it gathered. The fix is to negate the check so only a failed walk throws. I keep the exception path and don't just drop it, because a rejected tree should still surface as a config error and not as an empty or partial flag set.

In the constructor, ProxyFactory.create is fed context.getSettings(). I want it fed context.getConfig(). I still need to confirm that getConfig() returns the type create expects, currently Analytics. A test should check that a valid tree returns the resolved keys and a rejected tree throws ConfigException.